The app tests can launch the main activity but cannot take it through later lifecycle steps afterwards, such as stopping it and starting it again. Tests need that so they can check how the app behaves when it goes to the background and comes back.

Today startApp in AppTest calls Robolectric.setupActivity, which creates, starts and resumes SPZMainActivity and hands back only the activity. That throws away the controller that drives the lifecycle. A test that wants to move the activity to the background and back has no handle for pause, stop, restart and resume. I could make each test build its own controller, but every test goes through startApp and its wait for the map. So I build the activity with Robolectric.buildActivity(...).setup(), which brings it to the same resumed state as before. I keep the returned ActivityController in a static field, app, next to startApp, and take the activity from app.get(). The existing callers still get the same resumed activity and the same wait for map(activity).

Since app is static, it keeps whatever the last startApp call stored. A test must call startApp before it touches app, and a later test overwrites it. The tests that use this probably live in subclasses of AppTest, and they still need writing. The useful case is a stop and a start, for example through app.pause().stop() and then app.restart().start().resume(). Such a test should check that the map screen still works and that state the app should keep is still there after the restart.